In FilterSearchActi, the two loops that turn the datas array into ItemValue entries for listDatas each create a throwaway local variable before adding it. I'd like these loops tidied so the list-building reads more directly, with no change in what the filter list shows.

Right now, in two places (the initial setup and the branch that clears isGetSubcateValue), the code builds a new ArrayList of ItemValue. It loops over datas by index, assigns each new ItemValue(datas[i]) to a local iv, and adds iv to listDatas. Then it calls updateContent. The local is never used for anything else, so it is only noise. I'll pass the new ItemValue straight to listDatas.add in both loops. That keeps the order, the count and the constructor argument exactly as they are.

I could also switch to an enhanced for loop or pull the repeated block into a helper, since the two copies are identical. But that is a bigger reshaping than I want here, so I'm leaving the loop form and the duplication alone. Nothing else needs to change. A test only needs to confirm that listDatas still holds one ItemValue per datas element, in the same order, before updateContent runs.